The accounts test for the sub-admin account switcher has to fill in and submit the admin login form by hand, because the shared login helper jumps straight to the next activity. Tests need a way to submit that form and then stay on the login screen. From there they can see what it offers, such as the "Switch Account" option, without duplicating the form-filling steps.

Right now Sessions.loginAdmin builds the admin LoginActivity and finds its ActivityAdminLoginBinding from innerContainer. It clicks subAdmin when asked, sets the user name and password on the view model, calls onSelectRadioButton, and returns nextActivity(). That last step is the problem for AccountsTest. After a sub-admin submits, her login screen offers a "Switch Account" control, and the test has to hold the login Activity to wait for it and click it. So the test repeats the whole build-bind-fill-submit sequence inline, and it needs its own DataBindingUtil and binding imports.

I'll pull the fill-and-submit part into a helper that returns the login Activity. Then loginAdmin becomes that helper followed by nextActivity(), so its behaviour for current callers stays the same. I considered adding a flag to loginAdmin to skip nextActivity(), but that would mix two return kinds, an Intent and an Activity, in one method. With the helper in place, AccountsTest calls it with the sub-admin and true and drops the now-unused imports. The test should still see "Switch Account" appear, and the switcher should still list only her row.